The request-processing method in RequestQueueHandler is harder to read than it should be. It copies its parameter into a redundant local alias and uses a needlessly qualified reference to the enclosing instance. It should read plainly and behave exactly as before, so future maintenance is simpler.

Right now processRequest copies its final parameter request into a second final local, pending, and then uses both. It arms the timeout with request but submits pending.messages and passes pending into the RequestCallback. The two names always point to the same object, so a reader has to stop and check whether they can differ. They cannot. It also builds the TimeoutWatcher with RequestQueueHandler.this. That qualified form only matters inside an inner or anonymous class, and this code is directly in the method body, so plain this means the same thing.

I'll remove the alias and use request everywhere, and pass this to TimeoutWatcher. Behavior stays the same. When CoreUtils.isEnabled() is true the timeout is armed, otherwise cancelTimeout stays null. The delegate gets the same messages and the same callback arguments. Nothing else needs to change. Existing tests should still pass. One worth having checks that the callback receives the same request instance that was submitted, whether or not the timeout is armed.